The getDataFromServer overloads in BasicActivity store each new HttpTask in a local variable, mHttpTask, that is never read. This produces unused-variable and raw-type warnings and suggests the reference matters. The goal is to drop the pointless local while keeping request behaviour exactly the same.

Each of the three getDataFromServer overloads in BasicActivity builds a new HttpTask from requestVo and responseCallback. Two of them first call showProgressDialog. Each assigns the task to a local HttpTask<?> named mHttpTask that nothing reads afterward. The constructor call is what does the work. The HttpTask constructor probably starts the request itself, since nothing else is ever called on the object. The local only adds an unused-variable warning, and the m prefix makes it look like a field, which is misleading.

I'll keep the bare constructor call as a plain statement. I won't keep the reference or turn it into a field, because nothing cancels or queries the task today, and adding that would change behaviour. BaseActivity has the same pattern in its two overloads, so I'm fixing those too. A test should check that each overload still issues the request and that the two with a title and message still show the progress dialog first.